The paging model compares result and response codes against a bare 0 and passes a bare 0 to the UI when a page loads successfully. Anyone reading this has to know that 0 means "success," and the convention could silently drift from the project's error-code definitions. The success comparisons and the success notifications in the pre-fetching paging model should use the project's named success code, and behaviour should stay exactly the same.

In BasePreGetNextPageModel, the success path uses a literal 0 in four places. It passes 0 as the code to sendMessageToUI when the pre-fetched page is handed over and when there is no more data. It also checks success with resultCode != 0 and responseErrorCode != 0, where responseErrorCode comes from checkResponseIsSuccess. Everything else in this flow forwards codes it gets from elsewhere, so these literals are the only spots where the class has to know what "success" looks like. I want them all to refer to ErrorCode.SUCCESS so the meaning is explicit and there is one place to look. I'm not adding a helper like isSuccess(code). A few comparisons don't justify one, and a plain named constant matches how the other codes are forwarded.

This only keeps behaviour if ErrorCode.SUCCESS really equals 0. I still need to confirm that in the ErrorCode definition, and that ErrorCode resolves in this file without a new import. The local initialiser int responseErrorCode = 0 is just a placeholder that is overwritten before any check, so I leave it. Subclasses that implement checkResponseIsSuccess are probably returning 0 for success too, and that is worth a look. A test should check that a successful page, both pre-fetched and last-page, still reaches the UI with the success code, and that a non-zero business code still takes the error branch for both refresh and next-page requests.